The base fragment subscribes to the bus with a listener typed to the generic `BusContract.BusEvent`, then checks and casts each event to the app's `EventBus.BusEvent` before handling it. The listener should be typed to the app event directly, matching the base activity, so this boilerplate goes away.

Right now `busListener` in `BaseFragment` is a `BusContract.Listener<BusContract.BusEvent>`. Its `onEvent` does an `instanceof EventBus.BusEvent` check and casts before calling `onReceiveEvent`. Any other `BusContract.BusEvent` is silently dropped. The listener is probably typed this broadly because the bus contract was generic. `BaseActivity` has the same shape and gets the same treatment: a `BusContract.Listener<EventBus.BusEvent>` that forwards straight to `onReceiveEvent`.

I'll parameterize the listener on `EventBus.BusEvent` and forward the event unchanged. The instanceof guard then disappears. Because I'm narrowing the listener's type parameter, I need to confirm that the register and unregister calls, driven by `busRegistered`, still compile with the narrower listener type. I also need to confirm the bus never delivers non-`EventBus.BusEvent` instances to this listener; otherwise a ClassCastException could replace today's silent filtering. A test should post an `EventBus.BusEvent` to a registered fragment and assert `onReceiveEvent` receives it.